The streaming player test that serves a tone over local HTTP builds and manages its own JDK HttpServer: it binds a loopback port, registers a handler, closes each exchange by hand and stops the server afterwards. That boilerplate is repeated and easy to get wrong. The test should use the project's shared loopback test server so that setup, per-request cleanup and shutdown happen in one place and the test reads only as the scenario it checks.

Today the test creates an HttpServer bound to 127.0.0.1 on an ephemeral port and adds a "/" context. The handler answers the first request with a server error, which the source retries, and then sends the bytes of tone.aac. It closes the exchange itself, and the test starts the server, builds the URL from getAddress().getPort(), and calls stop(0) in a finally block. Every one of those steps is plumbing. The shared LoopbackServer in com.iflytek.drip already takes an HttpHandler, and I expect it handles binding and startup, offers url(path), and has a no-argument stop(). I still need to check that it does so.

I move the test onto it. The handler keeps only the status and body logic, the explicit exchange.close() goes away, and the URL comes from server.url("/tone.aac"). The key thing to verify is that LoopbackServer closes each exchange after the handler returns. Without that, the response to the first, failed request would never finish and the retry path would hang. The requests counter and the retry-then-succeed behaviour must stay as they are, since this test exists to pin down that playsToItsEnd still completes after one server error.